Several of our Compose helpers use type and constant names that no longer match the shared types the rest of the codebase now uses. Examples are the unspecified text-size sentinel and the parameter type for `Icon` content. Align `ComposeFunctions` with the renamed text-unit and layout-node types so it compiles and stays consistent with its callers.

Right now `ComposeFunctions` resets `fontSize` to `TextUnits.UNSPECIFIED` when its default is requested, and resets `letterSpacing` to it unconditionally. `Icon` takes its content parameter typed as `Content`. Neighbouring files are moving to singular, Compose-style names: `TextUnit` in place of `TextUnits`, `FontWeight` for the weight types, `LayoutNode` in place of `UiNode`/`Content`, and `Typography` for the typography holder. This file has to follow or it stops resolving those symbols. I'm only swapping the referenced names. The logic stays as it is: the `fontSizeDefault != 0` check, the unconditional `letterSpacing` reset, and the `paraStyleDefault == 0` branch that assigns `columnAlignment2`.

I'm not adding aliases or keeping the old names around as shims. Every call site is being updated together, as in `ChartLayoutKt`, `VibrationSettingsPanel` and `SaveableHolder.Content`, so one naming scheme is cleaner. The `Icon` signature change is the riskiest part. Callers passing the content argument probably need checking so they hand over a value compatible with `LayoutNode`. There may also be other overloads or overrides that still use `Content`. A compile of the whole module is the main check. A test should confirm that `Text` with default font size and letter spacing still gets the unspecified sentinel.